If a touch on the infinite view pager is cancelled instead of lifted (for example, a parent takes over the gesture or the system cancels it), auto-scroll stays paused for good. Auto-scroll should resume after a cancelled touch, just as it does after a normal release.

Right now the pager pauses auto-scroll on ACTION_DOWN in onInterceptTouchEvent and only restarts it in onTouchEvent when the action is ACTION_UP. A gesture can end with ACTION_CANCEL instead, when a parent steals the touch or the window loses focus. Then startAutoScroll is never called, and the carousel silently stops rotating until the user touches it again and lifts cleanly.

I'll treat ACTION_CANCEL as a gesture end in both places. In onTouchEvent I'll widen the UP check to include CANCEL. I'll also handle CANCEL in onInterceptTouchEvent, because once a parent intercepts, the CANCEL may reach only the intercept path and not onTouchEvent. That means one cancel could call startAutoScroll twice. I still need to check that startAutoScroll is idempotent, so it doesn't queue a duplicate callback and speed up scrolling. I'll update the comment to match. A test should pin down that a DOWN followed by a CANCEL, with no UP, leaves auto-scroll running, and that it runs only once.